The hardware H.264 decoder leaks native resources. Each time playback starts, a Surface is created for the TextureView and never released. When codec configuration or start fails, the partly built MediaCodec is also left unreleased. Repeated start/stop cycles or failed starts should leave no dangling codec or surface objects behind.

Right now start() builds the output surface inline with new Surface(texture) and passes it to codec.configure. Nothing keeps a reference to it, so the stop path can release the codec but never the surface. The catch block for IOException or RuntimeException also just nulls codec. If createDecoderByType succeeded but configure or start threw, that MediaCodec instance is dropped without release(), which holds a hardware decoder slot until finalization.

I'll keep the Surface in a field next to codec. In the failure branch I release whichever of codec and surface exist, then null both. In the teardown, after the existing codec.release() block, I release the surface separately and null it. That covers a surface that exists without a codec. I release the codec before the surface so the decoder stops rendering into it first. A test should run start/stop repeatedly and force configure to fail, then check that both objects are released and both fields are null afterward.